MessageDialogFragment still extends BaseDialogFragment and overrides its getDesc and getDescGravity hooks. The other dialogs are moving onto a different hierarchy, so this one falls out of step and will probably stop compiling or behaving consistently. It should sit on the alert dialog base with the same title, message, gravity and cancel behaviour.

Today MessageDialogFragment inherits from BaseDialogFragment and overrides getDesc and getDescGravity, reading "title", "message" and "gravity" from its arguments. Elsewhere the dialog classes are being moved off BaseDialogFragment: BaseDialogFragment2 and ProgressDialogFragment now extend ActivityHost, and AlertDialogFragment2 overrides AlertDialogFragment hooks under new names. A message dialog is an alert with a title and body, so I am moving it onto AlertDialogFragment, which also fits how AlertDialogFragment2 is built. That means renaming the overrides to getDescription and getDescriptionGravity, including the super call inside the gravity fallback.

The gravity quirk stays as it is. When arguments exist but lack "gravity", getInt returns 0, and super is used only when arguments is null. The existing comment already says this, and I am not changing it here. I still need to check that AlertDialogFragment exposes getTitle, isCancelable2 and the other hooks this class overrides as final, and with matching signatures. A test should check that the message, the gravity fallback when arguments are null, and the confirm action still reach the built dialog.